Ores and metal blocks (tin ore, deepslate tin ore, enderite ore, thungsten ore, ruby ore, tin block, raw thungsten block) drop loot when broken by hand or with the wrong tool. They should require the proper tool, as vanilla ores do. Planks should keep breaking fine by hand.

The block tests read block properties through `block(name).f_60439_`, and `requiresTool` is a field on that object. Right now these ores and metal blocks are probably registered without the correct-tool-for-drops requirement, so their properties leave `requiresTool` false. Adding a loot-table condition alone would not fix that. The proper fix is to flag each of these blocks' properties as requiring the correct tool for drops where they are registered. I also need to check that the matching tool and tier block tags list them, probably a mineable/pickaxe tag plus a tier tag. Without those tags, even a pickaxe would yield nothing.

The test should loop over the named ores and metal blocks and assert `requiresTool` on each, passing the name as the failure message so a failing block is easy to spot. It should also assert that `maple_planks` stays false, so the flag does not get applied too widely.